The public factory hook for creating style sheets names its first integer parameter `linkStyle`, but the value passed is a namespace identifier. Subclasses that override this hook are misled about what the argument means. The parameter should be named for what it actually carries.

The DOM class exposes `createDStyleSheet` as a factory hook that subclasses installed through `setInstance` can override. It takes an int, the owner node, the parent sheet and the owner rule, and forwards all four straight to the `DStyleSheet` constructor. The int is called `linkStyle`. That name suggests a link-related style flag, yet the value is a namespace id. Anyone writing an override would reasonably misread what they receive and what they must pass on. I would still confirm this against the constructor's own parameter and its callers.

The fix is a rename to `nsId` in the hook's signature and in the forwarding call. Nothing else changes: the type and position stay the same, so existing overrides and call sites still compile and behave identically. I am not changing the type or adding an overload, because that would break subclasses for no gain. There is no behaviour to test; compiling existing overrides is the check.